The saved-screens list in SelectScreenActivity can still go wrong while a save is running. The display and picture folders are read separately, so a save finishing between the two reads can make one list longer than the other. Then a thumbnail can open the wrong full picture, or the list can crash. Each thumbnail should always open its own picture, whatever the timing. The same screen exists in other copies of the activity, and they need the same fix.

Right now getFileList reads display/ and keeps names that also exist in picture/. It then reads picture/ and keeps names that also exist in display/. It sorts both arrays and pairs them by index, trusting that the two listings hold the same names. That holds only if nothing changes between the two listFiles calls. If a save puts its second copy in place between them, PicList gets one more entry than fileList. Every later pair then shifts. If the folders change the other way, PicList ends up shorter and indexing PicList[i] can run past its end.

Sorting more carefully or comparing lengths would not fix this. The second read is the real problem. So I read display/ once, with the same filter that needs a matching file in picture/. I sort that, and build each PicList entry as picture/ plus the same name. The pairing then follows from the name, and the two lists can't differ in length. The null check only has to cover fileList. If picture/ can't be read, the exists() filter should probably drop everything anyway. A picture deleted after the listing can still be listed; that is much narrower than what we have now. The class comments describing the pairing must change too, and I apply the same change in the other SelectScreenActivity copies. A test should check that each default_pic entry has the same file name as its screen_item entry, and that a name present in only one folder is left out.